In a diff interline, the git line status painted in the gutter next to the old lines is drawn but does not react to the pointer. Hovering it does not report hover to the editor the way other line statuses do, and clicking it does nothing. The status should report its hover state through the existing hover callback, and a click on it should hide the interline. That makes the interline status behave like the regular gutter status.

Right now `interlineGitStatusGutterExtender` builds a `gutterDiffLine` for each visible line and hands it to `fullLineStatusRect`, which only paints. The `onEditorLineStatusHoverChange` and `onInterlineHide` callbacks are passed in, but nothing in the per-line code hooks them up to pointer input, so the status stays inert. I want each line's status area to own the pointer. For that I'll give each line a `MutableInteractionSource`, make a box `hoverable` with it, add `onClick`, and size the box to `lineStatusWidth` by `line.metrics.totalHeight` so it covers exactly the painted strip. Noria's `withModifier` attaches that empty box. A `LaunchedEffect` keyed on `Unit` watches `noriaCollectIsHoveredAsState` and forwards changes to the hover callback, and the click invokes the hide action. Keeping the action objects (`HoverChangeEffect`, `InterlineHideAction`) as named classes rather than lambdas probably keeps them stable across recompositions.

The height uses `totalHeight`. I haven't checked whether that includes the top padding the first line reaches into, so the hit area may not exactly match the 21dp rect on the first line. In the test, the lambda for the hover callback should record its values, and `awaitIdle` should run after rendering so the effects fire. With no pointer present, each of the three lines should report false exactly once. The existing height and rounding expectations should stay unchanged.